The no-network checks across our screens (photo album, photo list, hot actions, search results, posting) use the library's default ping target. That tells us nothing about whether our own API server is reachable. On networks where the default target is blocked we wrongly show "no network", and the opposite can also happen. These checks should test reachability of the app's own API host, set up in one place.

Right now every screen calls NetworkUtils.isAvailableByPing() with no argument, so the check pings whatever host the utility library picks by default. PhotoAlbumActivity uses it in two places. One decides at startup whether to inflate the album_no_net stub instead of building the list. The other decides on btn_refresh whether to hide the stub and load. A false answer strands the user on the stub, because initView does not run and swipeRefreshLayout, albumAdapter and rv stay null until a refresh finds the network. The right question is whether our API host answers, and that host name should come from configuration, not from a literal repeated in each activity.

I'll add a PING_HOST entry to ConfigKeys, alongside API_HOST, and pass Latte.<String>getConfiguration(ConfigKeys.PING_HOST) to isAvailableByPing(String) at every call site. That covers PhotoAlbumActivity plus NavPostsActivity, SearchResultActivity, NavActionActivity, HotActionsActivity and PhotoListActivity. The app's configuration setup also has to register PING_HOST with the API host's name. I still need to check what getConfiguration does when a key is missing, since an unset value could throw or pass null into the ping. A test should pin down that, with PING_HOST configured, the startup and refresh checks ping that host, and that the stub-versus-list behaviour otherwise stays the same.